When the energy pager gets a new list, it keeps its old page position and shows the wrong page first. It also keeps scheduling page switches while it is off screen. A new list should start at page 0, shown at once. Auto-switching should stop while the view is detached and resume when it is reattached.

Right now, setting a new pagerData keeps currentPosition and calls postDelayedNextPager(currentPosition, 0). As the old comment notes, with position 2 and a new list of 3 this lands on page 0, but only because it advances from a stale index. With other sizes it would land somewhere arbitrary. I'll reset currentPosition to 0 and post a direct switch to page 0 with no delay through postSwitchPager(0,0), instead of asking for the "next" page from a leftover position.

The handler's SWITCH_PAGER_CODE messages also keep firing after the view leaves the window. That wastes work and probably holds the view alive. In onDetachedFromWindow I'll remove those messages. In onAttachedToWindow I'll restart the cycle with postDelayedNextPager(currentPosition, autoSwitchPauseTime), but only if no switch is already queued. That avoids double scheduling when setting data before attachment has already posted one. Tests should check that a new list shows page 0, that detaching leaves no pending switch, and that reattaching queues exactly one.